When an existing rule is saved in RuleAct, the update branch uses local names with an unclear trailing "x" (affectedx, idArgsx). This makes the code harder to read and search. The names should be plain and descriptive, and saving a rule should behave exactly as before.

When the rule already exists and ContentValues holds at least one column, the update branch does three things. It builds a selection string from DbColumn.ID.name() plus the result of TextDecoder.decode(""). It wraps existingRule.id in a one-element string array. Then it passes both to DbOperations.updateRow on DbColumn.TABLE_NAME. The only problem is naming. The trailing "x" on affectedx and idArgsx carries no meaning, and it makes a reader wonder whether other variables of the same name exist.

I will rename them to affected and idArgs in place. I will not restructure the call or inline the values, so the selection expression, the argument array and the updateRow call stay identical. Both names are local to this block. I still need to check that nothing else in the enclosing method already declares affected or idArgs, which would clash. No test should change. A test that saves an edited rule and reads it back by id would confirm the behaviour is unchanged.